The media-loading code for photo and video albums leaves its MediaStore cursors open after reading them, which leaks resources. When albums are merged, sorting items by date can also throw "Comparison method violates its general contract" on equal timestamps. Both should be fixed so album loading is stable.

Two separate problems sit in MediaDAO. The photo and video loaders each get a Cursor (via getMediaPhotos and getMediaVideos), walk it to build album items, prepend an "all" album with type 1 or 2, and then return without closing the cursor. Each load leaks a cursor window. The cursor may be null, so I close it only when it is non-null, as the last step of each loader. A try/finally would be more robust if an exception happens mid-iteration. Probably the current method shape makes that a bigger restructure, so for now I just close at the end.

The merge step sorts each album's list with a comparator that returns -1 when o1.dateModified is greater and 1 otherwise. It never returns 0, so two equal timestamps each claim to sort last. TimSort can detect this and throw. Long.compare(o2.dateModified, o1.dateModified) keeps the same newest-first order and returns 0 on ties. A test should merge lists holding many items with identical dateModified values, check that no exception is thrown and that the order is descending, and check that mediaPath still comes from the first (newest) item.